Each test that needs to read what the game and the emulator print, where a fault in a paint shows up as an exception, sets up its own output capture by redirecting standard out and standard error by hand. This setup is duplicated and already differs between tests. The capture should be set up the same way everywhere, with one shared way to start it, so new tests can check the output without copying the setup again.

Today ExtraItemTest and DisplayTest each build a ByteArrayOutputStream and point System.out and System.err at it. ExtraItemTest wraps the buffer in two separate PrintStreams. DisplayTest shares one PrintStream for both and keeps the buffer in a static final field. The Game helper class already holds the shared boot and wait steps, so the capture belongs there too. I'll give it a static method that makes the buffer, wraps it in one autoflushing PrintStream, sets both streams to it, and returns the buffer. Using a single PrintStream keeps out and err writing through the same stream, so their output stays in order.

DisplayTest then has to drop final from its log field and assign it in its @BeforeClass method before Game.boot(). ExtraItemTest calls the helper before booting. Both can drop their PrintStream import. The capture must start before the game boots, or any early output is lost. Nothing restores the original streams afterwards, which is the same as before. The existing tests' checks on log are the behaviour that must still hold.